The notice/activity detail screen talks to its HTTP, JSON, popup, toast and rich-editor libraries through short, unclear class and method names (things like `d.p.a.a_2.l(...)`, `.x`, `.s`, `.v`, `.d`, `e_2.v`, `n.l`, `f_2.a_2`, `.H()`). Nobody can tell at a glance what a call does, IDE help is useless, and the code may not line up with the libraries' documented API. Please rewrite this screen against the libraries' real public names so it reads and maintains normally. What the user sees and what gets sent to the server must not change. Sibling screens need the same treatment.

Right now the screen does three things through these unclear names. `deleteNotice` builds a request to the notice delete endpoint via `d.p.a.a_2.l`, sets what looks like a tag, a `token` header and an `id` parameter, and registers a `c_2` callback. Its `c` method parses `response.a()` into an `e_2`. Only when `v("code")` equals 200 does it show "删除成功" through `n.l` and call `finish()`. `loadDetail` does the same with `d.p.a.a_2.a` on `urlByTitle.get(title)`. On code 200 it takes `y("data")`, pushes `z("content")` into the `RichEditorNew` via `B`, and sets `tv_title_various` and makes it visible only when `isNotice` is false. `showMoreMenu` builds an attached list at the anchor with `tabTitles` and four mipmap icons, and shows it with `H()`.

The code works, but it is unreadable. Each short name has to be matched to its library role by hand. From how the calls are used, I read them like this. `l` and `a` are OkGo's `post` and `get`. `x`, `s`, `v` and `d` are `tag`, `headers`, `params` and `execute`, with `c_2`/`c` being `StringCallback.onSuccess` and `response.a()` being `body()`. `d.a.a.a_2.i` and `e_2` correspond to fastjson's `JSON.parseObject` and `JSONObject`, where `v`, `y` and `z` become `getIntValue`, `getJSONObject` and `getString`. `n.l` corresponds to `ToastUtils.showShort`. `f_2.a_2`, `r`, `a` and `H` correspond to `XPopup.Builder`, `atView`, `asAttachList` and `show`, and the `d.o.b.i.f_2` listener is `OnSelectListener`. `B` on the editor corresponds to `loadRichEditorCode`.

I considered wrapping these calls in a small helper of our own and leaving the odd names underneath. That would just hide the problem one layer down. Writing directly against the documented API is simpler, and it matches how the other screens are being converted. I keep the verb choice exactly as it is: POST for delete and GET for detail. I also keep the URL source and parameter names, so nothing changes on the wire.

There are some behaviours to preserve rather than fix. A non-200 response leaves the screen open silently. `getIntValue` returns 0 when `code` is missing, which still fails the 200 check, the same as before as far as I can tell. `urlByTitle.get(title)` can return null for an unknown title. That path is untouched here and probably deserves a separate look. The menu's `position` still indexes `tabTitles`, and the icon array order stays the same. The `RichEditorNew`, `SpUtils` and `StatusBarUtils` imports remain as they are.

Other screens carry the same unclear names and need the same rewrite. These include the history list with its load-more and long-press delete, the clan relatives screen with its banner and scroll listener, and the member picker with `KeyboardUtils`. Those also touch BaseQuickAdapter listeners (`OnLoadMoreListener`, `OnItemLongClickListener`) and `SwipeRefreshLayout.OnRefreshListener`. The build dependencies for okgo, fastjson, xpopup and utilcode must resolve under these package names. I still need to check that.

A test should pin down the outward behaviour. Delete must send a POST with the `token` header and `id` param. It must finish the activity only on code 200 and show the success toast. Detail must use GET against the title's URL and put `data.content` into the editor. The title view should be filled and shown only for non-notices. Choosing each menu entry must start the intent matching its index in `tabTitles`.